The asset manager offers several numbered getters, `get2` and `get3`, for plain lookups, so callers have to know which variant to pick. I want every call site to use the standard `get` lookups instead, so asset access is consistent and easy to read.

In BatchGroup, each of the three ad loops fetches the overlay texture with `get2(model.getImage(), Texture.class)`. Elsewhere in the codebase, actors, widgets and views fetch atlases, a shader and a texture atlas with `get3(key)`, often followed by a cast. These look like thin aliases of the usual typed and untyped `get` lookups, and the numbered names hide that. I am switching every call site to `get` with the same arguments. That way I do not need to invent clearer names for wrappers that add nothing.

I still need to check that `get2` and `get3` really just delegate and do not add a fallback or some other behaviour. The comments in the code already say a missing key throws. I also need to check that the untyped `get` still returns a type the existing casts and the direct `CarAtlasHolder` assignments accept. Unshown files probably call these wrappers too, so I have to find and update every caller before I can remove the wrappers. A test should confirm that a loaded texture comes back unchanged and that a missing key still throws.